The generated-style binding classes, ItemDocumentBinding among them, make sure data binding is set up before inflating or binding. They do this by reading an opaque static field off DataBindingUtil, or off an unclearly named class g_2, into an unused DataBinderMapperImpl local. That couples every binding to internal details of the library. I want these entry points to reach data binding only through its public API, with the same inflate and bind behaviour as today.

Today each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in ItemDocumentBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. The comment says touching it makes sure data binding is initialised. The value is never used. Its only job is to force DataBindingUtil's class to load. That ties the file to a field named a and to the DataBinderMapperImpl type, neither of which is a stable public surface. I'll replace the read with a call to DataBindingUtil.getDefaultComponent(). It is public, still touches the class so its static initialisation runs, and lets me drop the DataBinderMapperImpl import. I'll keep the existing comments and the delegation to the overloads that take a null component, so behaviour stays as is.

The same pattern appears in FragmentDashboardBinding, ItemWhatsNewBinding, LeaveEmptyStateBinding, FragmentDailyDigestBinding and others. Some of them, such as ItemOverlineBinding, ItemPartialDaysBinding and ItemRelatedEntryBinding, read g_2.a instead, so those also need their import switched to DataBindingUtil. Other binding classes probably share the pattern and still need a look. A test should check that inflate and bind still return a working binding when nothing else has touched DataBindingUtil first.